When a new calendar entry is created for a set of users, its Employee field is filled by copying the first user value unchanged. The entry should instead hold a proper document link to that employee's stored document, so it actually references the employee.

Right now createNewEntry sets "Start", "End" and "User" from its arguments. When the users list is not empty, it copies users.get(0) straight into "Employee". That passes along whatever link form the caller built, and the field may then not point at a document the application can resolve. I want to resolve the link with application.getDocument(users.get(0).documentLinkValue()) and store employee.createDocumentLink(). The field then always holds a link made from the real document.

Looking up the document brings in DataNotFoundException and AccessException. Those are real failures: the first user is missing, or the caller may not read it. Swallowing them would quietly leave Employee unset, so I declare both in the throws clause and in the Javadoc, and callers probably need to handle or pass them on. The empty-list case is unchanged, with no lookup and no Employee. A test should check that Employee links to the stored first user, and that an unknown first user causes DataNotFoundException.